The history-menu ad lambdas, starting with ShowAdOnCountLambda, type their callbacks and return values with an opaque single-instance type, D8.q_2. Its meaning is unclear to anyone reading the code. The code should use Kotlin's standard Unit type instead, so each lambda plainly says it returns "no meaningful value". It should match the other callback classes as they are moved over, and behavior must stay exactly the same.

ShowAdOnCountLambda takes a threshold, a HistoryActivity and an onDone callback typed P8.a_2<q_2>. In b() it casts its argument to CustomApplication and copies onDone into a local. Depending on the threshold and ad state, it may call function0.d(). It then returns q_2.a. Nothing about q_2 says it is a unit marker except that it is used as one. That makes the signatures harder to read than they need to be. Swapping it for kotlin.Unit and Unit.INSTANCE keeps the same shape, a singleton returned from every lambda, while making the intent obvious.

I'm keeping Q8.m_2 as the superclass here rather than switching to kotlin.jvm.internal.Lambda the way the settings actions do. That way this class touches only the unit type and the branching logic stays as it is. The type change runs across several classes together, because AdRequestLambda hands its onComplete into this constructor. LoadAdLambda and DismissDialogAction carry the same generic, and any remaining uses of q_2 still need a look. A test should confirm that b() still returns the unit singleton and calls onDone on the same branches as before.